The all-writers timeline fragment no longer builds against the current timeline module. Its row callbacks still use the old timeline page item types. It injects the old tracking repository and calls analytics, navigator, view model and screen parameters by names that have since changed. It also listens to a purchase view model property that is now exposed differently. The fragment needs to compile and wire up against the current feed item model and APIs. Every tap, like, follow, paywall and back action must keep tracking and navigating exactly as it does today.

Right now the fragment types every callback on the old timeline page item classes: the Pickup and Post subtypes and their common parent. It injects a tracking repository by Koin and passes an analytics object to the screen through parameters like callbacks, analytics, onWriterReactionClicked and onBackClicked. The screen and the bindings interfaces it implements now speak in FeedItem terms. Pickups are FeedItem.PickupItem and posts are FeedItem.PostItem. The screen expects onAllWritersTimelineClickListener, analyticsLogger, onShowAccountLinkingAppealView, onShowMemberShipAppealView, onPaywallMoreInformationButtonClickListener and onNavigateBack. So the fragment simply no longer fits its collaborators.

The fix is a faithful port, not a redesign. I swap the imports to app.feed2.FeedItem and to the app.ui.navigation helpers, and inject CompositeAnalytics2 in place of the tracking repository. I keep that property declared first, because the comment there says Kotlin runs initializers in order and a later property depends on it. Every override in the callbacks object and in likeActions gets the new item types. I keep the existing split where the general getters build a new lambda on each call while likeToPost and likeToPickup stay single stored instances. That difference is deliberate and documented, so changing it would be a behaviour change hidden inside a rename.

The analytics calls map one to one. The like-on and like-off events become logNorsaTecButtonReactionPostOn and logNorsaTecButtonReactionPostOff. The follow event becomes logFollowIxdeRex and the paywall info event becomes logNorsaTecButtonIap. The named arguments isListExhausted and uniqueCode become isSample and encryptedWriterCode. I still feed isSample from ixdeRexViewModel.hasPickupItems(), so the value sent doesn't change. Pickups still send articleId and articleInfo?.title, and posts still send null for both. reactToItem takes pageItem, add and reactionType now, with ReactionType.LIKE as before. On the navigator, navigateToPickupDetail becomes navigateToArticle, navigateToImageDetail becomes navigateToImageModal, navigateToUrl becomes openWebView and navigateToWriter becomes navigateToWriterProfile. The arguments don't change.

The observer needs care. It currently reads getPurchaseViewModel().expiredAccessToken and consumes events with getValueNotConsumed. The current API is probably the purchaseViewModel property with purchaseResultLiveData, consuming with getContentIfNotHandled. I keep the null handling, so a null event, or one already handled, does not call reloadPages. I should still check on the base fragment that purchaseResultLiveData really is the stream this reload is meant to follow. That matters because the method is named observeLoginState.

Some edge cases have to come through unchanged. In onClickFollowWriter, only a follow is tracked; an unfollow takes the other view model path untracked. Item types other than PickupItem and PostItem hit no branch, so nothing is tracked and the view model is not called. onWriterLabelClick still resolves to null for other types, so no navigation happens for them. The paywall handler still tracks before it navigates, while the fragment is the current destination. Other screen parameters, such as viewModel, keep their names. Callers that feed these callbacks, like the timeline rows that now use the new pickup and post composables, still need a look. They have to hand over FeedItem instances and not the old types.

A test should pin the mapping. A liked pickup should log the "on" event with the pickup's writer code, article id and title, then call reactToItem with add true and LIKE. A liked post should send null article fields. A follow on either type should log logFollowIxdeRex, and an unfollow should log nothing. The paywall button should log before it navigates. A purchase result event should trigger reloadPages once and not again on re-delivery. It is also worth asserting that getOnLikePostChanged returns the same instance across calls.